The chat list's helper that decides which row layout each message gets uses bare integers everywhere: the message-type mapping returns numbers like 1, 8 or 21, and the view-holder creation switches on the same numbers. The adapter already has named view-type constants, but this helper doesn't use them, so the two can silently drift apart and nobody reading the helper can tell what "13" or "19" means. Please make the helper refer to the adapter's named view types, with no change in which layout or view holder any message ends up with.

Today the helper has two halves that must agree on the same integers. The first half turns a message into a view type. A deleted-for-all message gets 21. Otherwise the message type string is switched on: text and auto_text give 1, location 3, contact 5, notification 7, poll 12 or 13 by isSender. It then falls through getMediaItemType (image 2, video 8/9), getAudioItemType (audio 10/11, file 6) and getPollItemType (campaign 14/15, greeting 16/17, groupInvite 18/19), ending at 0. The second half switches on those same integers to inflate a layout and build a holder, such as TxtViewHolder for 1, VideoSentViewHolder for 8, DeletedMessageViewHolder for 20 and 21, and GroupInviteViewHolder for 18 and 19.

The problem is readability and coupling, not behaviour. Every literal duplicates something ChatAdapter is meant to own, and a reader has to cross-reference to learn that 11 is a received audio row. If someone renumbers a type in the adapter, this helper keeps the old number and rows quietly get the wrong layout. The fix is to replace each literal with the matching ChatAdapter constant: TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, TYPE_CONTACT, TYPE_FILE, TYPE_MSG_NOTIFICATION, the sent/received pairs for video, audio, poll, campaign, greeting and group invite, and TYPE_DELETED_SENT_MESSAGE and TYPE_DELETED_RECEIVED_MESSAGE.

I could introduce a separate enum or a local set of constants in this helper instead, but that creates a second source of truth next to the adapter's, which is the exact problem I'm trying to remove. Referencing the adapter's fields directly keeps one definition. Because the view-holder code uses switch statements, the constants must be compile-time constants, meaning static final ints initialised with constant expressions. The file won't compile otherwise. I still need to check each constant's value against the literal it replaces. A mismatch would compile fine and change which layout a message gets, and that is the one failure this refactor can actually cause.

There are a few edge cases. The 0 fallback in getPollItemType has no named counterpart that I'm relying on, so I leave it as is. It flows to whatever the default path does today. The comment above the deleted cases still talks about 20 and 21. It remains accurate as long as the two deleted constants keep those values, so I leave its wording and just confirm the values. TYPE_DELETED_SENT_MESSAGE stays a valid case even though nothing in the mapping returns it. Removing it is outside this change's scope. The greeting types 16 and 17 are produced by the mapping, but I don't switch on them anywhere in these holder methods. I'm only renaming what is already there, so whatever happens to them now keeps happening.

Nothing outside this helper needs to change, provided ChatAdapter's constants are accessible from here. The helper is probably in the same package, or the constants are public. I'll confirm that before relying on it. The isMine assignment in the poll branch and the rule that deleted-for-all takes priority after the body is parsed both stay exactly as they are.

A test should pin down that the renaming changed nothing. For each message type string, in both sender and receiver form, getItemViewType should return the same integer as before. A deleted-for-all message should still yield the deleted-received value, and an unknown type should still yield 0. For each view type, creating a view holder should produce the same holder class as before: GroupInviteViewHolder for both invite types, DeletedMessageViewHolder for both deleted types. Asserting against the ChatAdapter constants and the old literal values together would also catch any future renumbering that breaks the pairing.